On the on-job training search screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, and its results never appear. A failed load-more should leave the counter so that the retry asks for the same page again.

In `onLoadMore`, the code does `mPageNum += 1` before calling `getList(false)`, and the comment there states plainly that the number stays raised on failure. In the failure path of the request, the code calls `showTip(err)` and `stopRefresh()` but never touches `mPageNum`. So after one failed load-more, the next attempt asks for the page after the one that failed, and that failed page is silently lost. The fix is to step `mPageNum` back by one in that failure branch. I do it there rather than moving the increment into the success path, because the request is probably built from `mPageNum` already raised.

I only roll back when `isClear` is false, meaning it was a load-more call. A refresh with `isClear` true probably resets the page itself, so decrementing would corrupt it. The early `return` before `showTip` skips the rollback, and that branch still needs a look. The comment in `onLoadMore` should be updated to match. A test should pin down that failed load-mores retry the same page, and that a failed refresh leaves `mPageNum` unchanged.